The activities in the sample app still cast every findViewById result to its view type, for example (Button) findViewById(...). These casts are noise and draw redundant-cast lint warnings. They should go across all the activities, with no change in behaviour, so the code reads cleanly.

In BLEProvisionLanding.onCreate, the toolbar, btn_scan, progress_indicator and ble_devices_list lookups are each cast explicitly, as in (Toolbar) findViewById(R.id.toolbar). Other activities do the same: ProvisionActivity, EspSmartConfigActivity, GetDataActivity, ProvisionLanding and ProofOfPossessionActivity. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The probable cause is that this code predates the generic signature. The fix is to drop the casts, not to suppress the warning or switch to view binding, which would be a much larger change. The target types stay the same, so a mismatch would still throw ClassCastException at runtime, just as it does now.

Only plain assignments to a typed local or field are safe to change. Where a lookup feeds a call straight away with no target type, the cast or an explicit type argument has to stay. I need to check that the build targets a support or compile SDK where the generic signature exists. In GetDataActivity's addEditText I also rename myLayout to rowView and drop its EditText cast. No new tests are needed. Building the app and confirming the lint warnings are gone is the check.